The ID card collector and several neighbouring helpers are full of dead logging leftovers. They build a StringBuilder with a label and a value (scope, app set ID, GAID enabled flag, Android ID, server switch) and then never use it. They produce no output, cost allocations on every call, and make the collection code harder to read. The wanted outcome is to remove these orphaned string builds so each collection method only gathers and stores its values. Behaviour and the resulting JSON keys must stay exactly the same.

In IdCardCollector, the app set ID callback, collectGoogleAdid, collectJyId, collectAndroidId and the track switch check each append a bracketed tag like "[getAppSetId] : scope = " plus the value into a fresh StringBuilder, then drop it. Nothing reads these builders, so they are statements with no effect beyond allocation and the implicit string conversion of the appended value. It looks like a logging call was stripped and the builder expressions were left behind. The same pattern appears in DeviceChecker, AbCodeHelper, AppLogHelper and BannerEcpmManager, and those get the same cleanup.

I could route these values through a real logger behind a debug flag, but several of them are device identifiers. Reviving a log of them would be a behaviour change nobody asked for, so deletion is the right move. I also need to check that no appended expression has a side effect I would lose. In IdCardCollector every appended value is a local already computed for a resultJson.put or for the isOpenServer check, so removing the builders changes nothing. In the other files some builders call methods directly, such as AppLog.getDid() and getSsid() in the AB config callback, or dataJson.getString in the config fetch. Those are probably plain getters, but they still need a look before I drop them. In the ILogger implementation the method body becomes empty, which is fine.

A test should pin down that collection still writes idcard_google_setid_scope, idcard_google_setid, idcard_google_gaid_enabled, idcard_google_gaid, idcard_jy and idcard_system_androidid with the same values. It should check that recordError still fires on exceptions, and that collect() runs only when is_open_idcard_boolean is true, which defaults to false.